Several classes in the dealer renewal screens use names that say little or mislead. In the renewal-count activity, two fields differ only by the case of one letter (`Date` and `date`), and the capitalised one reads like the Java class name. The label field on `ColumnsValue` is called `monthOfday` even though it holds a "dd/mm/yyyy To dd/mm/yyyy" range. The task parameters and several locals in the list adapters have vague names such as `singleParam`, `arg0`, `url` (which actually holds a package name) and `cm2`. Rename these so the code says what each value holds. Behaviour must not change.

In the renewal-count activity, `getcurDate`, `getPreDate` and `getNexDate` move a `Calendar` to the last day of the target month. Each stores `cal.getTime().toString()` in a field named `Date`, then keeps characters 8 to 10 in a field named `date`. The second-half row label ends with that two-digit value ("16/… To <date>/…"). So does the "renewalDate" extra built after the second task returns for a second-half grid item. Two fields that differ only by case are easy to mix up. The capitalised one also reads like the `Date` type, even where an expression resolves to the field. The values are "the last day of the month" and "the text it was cut from", so I want names that say exactly that.

The other names have the same problem. `ColumnsValue.monthOfday` never holds a day of the month. It holds the whole range label, such as "01/03/… To 15/03/…", which `GridAdapter` shows and whose last eight characters it uses as the month suffix for the database lookup. The item-click handler also passes it through as the renewal date text, so "date range" describes it better.

Both `doInBackground(String... singleParam)` methods receive several values: the URL, dealer code, password, month and, in the second task, the group. The usual AsyncTask name `params` fits better. In the adapters, `appInstalledOrNot(String url)` passes its argument to `getPackageInfo`, so it is a package name. `getItem(int arg0)` takes a position. The engineer-info task has locals called `WebPage`, `timeout`, `Execute` and `enggInfo` that hide what they are.

I could go further, for example by keeping the last day as an int from `getActualMaximum` instead of slicing `Date.toString()`. That would change how the value is produced. I would also have to reason about formatting and the time zone text in `toString()`, which this task is meant to avoid. I keep this a pure rename: same expressions, same substring bounds, same strings. The structural cleanup can be its own change, where a behaviour difference would be visible.

`ColumnsValue`'s field is package-private and read directly, so every access site has to move together. That includes its constructor, its class comment, `GridAdapter`'s substring and `setText` calls, and the item-click handler in the activity. Otherwise the build breaks. I still need to search the project for any other reader of `monthOfday` before calling this done. Comments that name the old identifiers also need updating, otherwise they point at names that no longer exist: the `onResume` note about what cases 1 to 3 set, the `getcurDate` ordering note, the parse example for `+$x:12$y:7`, and the `GridAdapter` lookup note. String literals must stay as they are, because they form the contract with the server, the next activity and stored preferences. That covers POST keys ("dlrcode", "dlrpwd", "dlrmonth", "dlrgroup", "DlrEngId"), intent extra keys ("renewalcust", "renewalDate") and the "Last_Selected_month" preference key.

Since nothing should behave differently, tests should pin down output rather than names. For a given month and a response like "+$x:12$y:7", the grid should get two `ColumnsValue` rows. The second should end with that month's real last day, followed by "/month/year", and carry "Renewals : 7". The "renewalDate" extra for a second-half click should match that label. The GridAdapter lookup key for position i should still be (i+1) followed by the last eight characters of the label. The form fields sent by both tasks should keep the same names in the same order.